A freshly created TextStringRefTable should know the text strings already stored in the TEXTSTRING table, so that it hands back their stored IDs instead of treating them as new. Without this, a restarted agent can assign different IDs to strings it has already recorded.

The existing tests check that CommonRefTable gives one ID per name and passes the stored IDs on to a new instance. Nothing pins down the same behaviour for TextStringRefTable. If its constructor does not preload the table, getId on a known string probably falls through to the insert path and gets a fresh key or hits the unique constraint. That insert path in CommonRefTable also leaves its prepared statement open when the insert throws SQLException. I will declare the statement before the try and close it quietly in the catch before searching again.

For the test, I insert a row with ID 990001 and text 'ref.stored'. I build the table with a cache size of 10, delete the row straight away, and then assert that getId returns 990001. Because the row is gone before the lookup, only an in-memory copy taken at construction can pass. A lazy database lookup cannot. The delete also cleans up the fixture.